Several classes, including the landing page survey controller, check for null or empty strings through Guava's internal `Platform` helper. That helper is probably not public API, so the code may not build against a standard Guava. These checks should use Guava's public equivalent, with the same behaviour.

Today `recordAnswer` calls `Platform.stringIsNullOrEmpty` on `sessionId`, `key` and `value`. It logs a warning when the session id or key is missing and an error when the value is missing, and only otherwise stores the answer, creating the session's map on the first accepted answer. `Strings.isNullOrEmpty` also returns true for both null and the empty string, so I can swap it in directly without touching the branch order or log messages. I use it rather than writing a local helper or inlining `s == null || s.isEmpty()` because Guava is already a dependency. A whitespace-only string still counts as present, both before and after.

The same call appears in `CastApplicationManager`, `CastSessionLogger`, `StagingGroundLaunchCallback`, `PagesTabContentFragment`, `BrowserLiteIntentHandler` and `HeaderMenuComponent`. Each needs its import and call sites switched so no `Platform` reference remains. This file also gains an `android.content.Context` import; I still need to check where it is used in the file. A test should call `recordAnswer` with a null and an empty argument in each position and assert that nothing is stored. It should also check that a blank-but-non-empty value is accepted, and that a later valid answer for the same key replaces the earlier one.